The status bar helper is full of raw numbers: system UI visibility values like 4610, 9216 and 1280, window flags like 512, 1024 and Integer.MIN_VALUE, visibility codes 0 and 8, a -1 layout width, and bare ROM ids 1, 2 and 3. They are hard to read and easy to get wrong. One comment even names a different set of flags than the number actually holds. I want the code to say what each value means, with behaviour on every ROM and API level unchanged. The companion Kotlin status bar utility should get the same cleanup.

Today the class passes bare integers straight to the Android APIs. findViewWithTag("TAG_ALPHA") is followed by a visibility check against 8 and a reset to 0. createAlphaView builds LinearLayout.LayoutParams with -1 as the width. setFullscreenLayout clears window flag 512 and sets visibility 4610. The dark-icon paths toggle between 9216 and 1280. setFullscreenFlag adds or clears 1024. setTransparentStatusBar adds Integer.MIN_VALUE and sets the status bar color to 0. setDarkIconByRom switches on the raw values 1, 3 and 2 returned by RomUtils.getRomType(). Comments explain some of these numbers, but those comments can drift from the code.

One already has. The comment in setFullscreenLayout says 4610 is IMMERSIVE_STICKY (4096) plus FULLSCREEN (4) plus HIDE_NAVIGATION (2). Those add up to 4102, not 4610. The real decomposition is 4096 + 512 + 2, where 512 is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. When I write the flags by name I must follow the number, not the comment. Otherwise this becomes a behaviour change that happens to pass review. The other values split cleanly. 9216 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192). 1280 is LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE (256). Window flag 512 is FLAG_LAYOUT_NO_LIMITS, 1024 is FLAG_FULLSCREEN, and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0 and 8 are View.VISIBLE and View.GONE, -1 is MATCH_PARENT, and 0 as a color is Color.TRANSPARENT. The @TargetApi(19) annotations become Build.VERSION_CODES.KITKAT, and the SDK_INT >= 23 check becomes Build.VERSION_CODES.M.

I could keep the numbers and just fix the comments, but that leaves the same trap for the next reader. Named constants are checked by the compiler and carry their own meaning. Once the code says it, comments that only restated a number can go. I shorten those and keep the ones that explain intent, such as hiding the view rather than removing it so it can be shown again.

For the ROM switch I want named ids on RomUtils rather than literals. The mapping has to match the current dispatch exactly: MIUI is 1, Flyme is 2 (the Meizu path) and the generic system-UI path is 3. Whether RomUtils already exposes such constants still needs a look. If not, they go there with exactly those values, and they must be compile-time constants so they stay legal as case labels. The "other than 1, 2 or 3" comment still reads correctly afterwards. Imports for WindowManager, ViewGroup and Build may also need adding to the file.

The Kotlin StatusBarUtil does the same things. It builds its tint view with a -1 width, which becomes ViewGroup.LayoutParams.MATCH_PARENT. Its setStatusBarDarkMode uses `when` on 1, 2 and 3, which becomes the same RomUtils names. While there, I simplify the MIUI build.prop lookup: it wraps a single key in a one-element array only to index it straight back out, so it can pass the key directly. None of this should alter behaviour.

Since the aim is equivalence, the useful test pins the values. Each named combination should produce exactly the integer it replaces. The full-screen layout value should be 4610, the dark-icon value 9216 and the light-icon value 1280. The window flags should come out as 512, 1024 and Integer.MIN_VALUE. The RomUtils ids should be 1, 2 and 3, in the order MIUI, Flyme, other. A quick check that setDarkIconByRom still routes each id to the same helper would catch a swapped label.